The wallet screen's chart setup and data loading are written against calls the rest of the project no longer uses. The chart is configured through single-letter methods whose meaning is unclear, the wallet requests are combined through an unclear `l` type, and results arrive through a `handleResults` hook, which differs from the `onSuccess` name the other screens use. The file should use the charting library's and RxJava's readable public API and the current observer hook. The chart and the loading behaviour must stay exactly as they are today, so the screen compiles and can be maintained alongside the other screens.

Right now `WalletFragment` draws the trend line with a `LineDataSet` configured through calls such as `c(...)`, `a(10f)`, `b(lineColor)`, `g(...)`, `h(...)` and `i(255)`. It hides the legend and both Y axes with `c(false)` and sets up the X axis with `a(1f)`, `b(0f)`, `c(...)`, `f(10f)`, `b(false)` and `a(false)`. The value formatter reads the entry through `i()` and `b()`. The data load zips the wallet-info and stock-trend requests through `l.zip`, and the `LoadingObserver` subclass overrides `handleResults`. None of these names tells a reader what is being set. The other screens in this round use `Observable`, `BiFunction` and an `onSuccess`/`isSuccessful` hook, so this file probably no longer builds against the shared observer base.

What I want is a name-for-name swap with no change in behaviour. I have to map each call from its argument type and its place in the setup, not from its letter, because one letter stands for different setters. On the data set, `c` with a colour int is `setValueTextColor`, and `c` with a dip float is `setCircleRadius`. `a(10f)` is `setValueTextSize`, and `a(false)` is `setDrawCircleHole`. `b(lineColor)` is `setColor`, and `b(true)` is `setDrawFilled`. On the X axis, `c` with a colour is `setTextColor`, and `c` with `labels.size() - 1` is `setAxisMaximum`. `b(0f)` is `setAxisMinimum`, `b(false)` turns off grid lines and `a(false)` turns off the axis line. The remaining ones are `d` for line width, `e(false)` to turn off highlighting, `h`/`i` for fill colour and alpha, `g` for circle colour and `f(10f)` for text size. In the formatter, `i()` is the X value and `b()` is the Y value. `getLegend().c(false)` and the two axis `c(false)` calls are `setEnabled(false)`.

I considered rewriting the chart setup more freely, for example with a helper shared with other charts. I decided against it. The point here is readability and matching the library, and a one-to-one mapping is the easiest change to check against the current behaviour. The `zip` with an anonymous `BiFunction` stays as it is. Only the type name changes to `Observable`.

The observer hook changes from `handleResults` to `onSuccess`. The two comments that name the hook need the new name as well. One says the list order matters for the method reading index 0 and index 1. The other says per-response success flags are checked there. `isSuccessful` keeps its current rule that the list holds at least two items, so one failed response still lets the other part render.

Edge cases to keep. The formatter compares the float X against `0` and `labels.size() - 1`. That works only because entries sit on whole indices, and `setGranularity(1f)`, the forced label count and the fixed axis bounds make each axis label land on a whole index too. With a single label, the first and last index are the same, and that point alone shows its value. The list built in `apply` must keep wallet info first and the trend second.

A test should pin down the chart config: legend disabled, both Y axes disabled, X axis bounds of 0 to `labels.size() - 1`, granularity 1, fill on with alpha 255, and highlighting off. It should check that the formatter returns text only for the first and last entries. On the loading side, it should check that `onSuccess` receives the two responses in order, and that `isSuccessful` rejects a list with fewer than two items.